When pulled history contains a 1006 or 1007 message, every later message in the same response gets the wrong conversation id: the peer id from that message instead of the chat id the pull was started with. Messages end up filed under the wrong conversation. Each message should get its own correct conversation, and the chat id should stay fixed for the whole response.

In PullHistoryTaskHelper, the field convId starts as the chat id passed in. Inside the per-item loop, the 1006/1007 branch assigns the peer to that same field. If I sent the message, the peer is the parsed item.getTo(). Otherwise it is the parsed item.getFrom(). The branch then calls setConvId with it. Because the field is shared, every later item in the response that reads convId gets the last peer id written, not the original chat id. The field comment even admits this.

The fix is a local peerId scoped to the branch, passed straight to setConvId, so convId is never written there. I won't save and restore convId around the branch, because that is fragile when the empty-receiver case hits `continue`. The `continue` stays as it is: that item is skipped and, with a local, nothing leaks. I'll rewrite the field comment to say convId holds the passed-in chat id. A test should feed a response with a 1006/1007 item followed by an ordinary item. It should check that the first gets the peer id and the second gets the original chat id, for both the sent and the received direction.